When a booked new-energy order is refreshed before the driver app has received any location fix, the presenter crashes on the missing last location. The order should still show, just without the distance announcement, so drivers are not thrown out of the booking screen.

In the presenter, both order-refresh success paths build a list of LatLonPoint from MyApplication.getInstance().getMqttService().lastLocation and compute a distance for the announcement. Neither path checks that lastLocation exists. The old comment already says this, and notes that the fare submission does check. If the MQTT service has not yet received a location, getLatitude() throws and the order never reaches the view. The sensible outcome is to call v.refreshOrder(orderDetailBean) and return early when lastLocation is null. The order details still display, and only the distance-based announcement is skipped, which is meaningless without a position anyway. I prefer this to waiting for a fix or using a default coordinate, because a made-up distance would be worse than silence.

The same guard goes into both branches, since they share the same pattern. A test should refresh an order with lastLocation null and check that refreshOrder is called without a crash.